The warehouse setup material id upgrade service opens three result sets and never closes them: the material default query, the warehouse setup query, and the per-batch material info query. Each batch opens another material info query, so a large tenant can leave many of these open while the upgrade runs. They should all be released once they are consumed, including when an exception stops processing partway through. The batching, the update logic and the transaction handling should otherwise behave exactly as they do today. The same leak is being fixed in other upgrade and write-off services.

Right now the upgrade method runs inside a requiresNew transaction, held by a TXHandle in a try-with-resources block. Within it, DB.queryDataSet returns a DataSet for selectMatDefSql. The code walks that DataSet and builds matDefMap, which maps a material id to its row ids. Whenever updIds reaches 1000 distinct ids it calls upgradeMatDef, then clears both collections. A second DataSet for selectwarehouseSetupSql is processed the same way into warHSetMatMap. Neither DataSet is ever closed. The same is true in upgradeMatDef, which builds the IN clause, queries MatInfoData on sysRoute, and fills matDefParams or warHSetMatParams, without closing that DataSet either.

That is the cause. A DataSet holds a cursor or connection-backed resource until it is closed. Because upgradeMatDef runs once per batch of 1000, the number of open MatInfoData sets grows with the size of the data. Some of them are also opened while the outer matDefData iteration is still live. If anything throws, whether inside a batch update or in getLong, nothing is released at all.

The fix I want is to wrap each DataSet in its own try-with-resources. The code already uses that construct for TXHandle. It closes the DataSet on both normal and exceptional exit, and it is the same approach the sibling upgrade services are taking. I could add a finally block with a manual close, but that is more verbose and easy to get wrong. For the two outer queries, the loop body moves into the try, and so does the updIds or updEntryIds set, since it is only used there. In upgradeMatDef, matDefParams and warHSetMatParams have to stay declared before the try. The code after the loop uses them, and the lambdas only add to them, so they are still effectively final.

Edge cases. The flush calls to upgradeMatDef happen while the outer DataSet is still open, and that stays the same. The inner set is now closed before upgradeMatDef returns, so at most two sets are open at once instead of an unbounded pile. After the loops, whatever remains in matDefMap and warHSetMatMap is flushed by the code that follows. That code runs after the inner try blocks close. Those maps are declared before the try, so they are still in scope. I need to make sure I do not move them inside. The close order relative to the transaction handle is also correct: each DataSet closes before the TX handle does. No comparisons, thresholds or SQL text change.

Nothing else in this file needs to change. The other services that query DataSets, such as the bill type and write-off services, get the same treatment separately. Any remaining unclosed queries elsewhere still need a look, but they are outside this class.

For tests, I would mock or spy on DB.queryDataSet so that it returns DataSet stubs that record close calls. I would then check that every DataSet returned during a run is closed. The input should be larger than 1000 rows so that several upgradeMatDef batches happen. I would also make one update throw and check that the open sets are still closed. A final check is that the parameter lists passed to the update are the same as before, including the per-material grouping and the leftover batch at the end.